The memory-cache setup in ImageCacheFactory is built from a set of homegrown cache types. When weak references are turned off, it drops a `Defaults` object into the weak-cache slot, which is confusing to read and has nothing to do with caching. The rest of the image pipeline uses coil's memory and disk cache types, so this factory should build its memory cache and pick its disk cache type from the same family. How the cache behaves should stay the same: weak references on or off, strong references sized from a percentage or empty, and the same memory cache handed back.

Right now the producer's first branch reads a `MemoryCacheConfig` from the context. If `weakReferencesEnabled` is set it creates a `RealWeakCache`, and if not it puts a `Defaults` instance in the `WeakCache` slot. After that, if strong references are enabled, it works out `maxSize` from `maxSizePercent`. It builds a `SizedStrongCache` when that size is above zero and an `EmptyStrongCache` otherwise, and it also uses an `EmptyStrongCache` when strong references are off. Both caches are then wrapped in a `MemoryCacheImpl`. The disk cache type comes from a local `diskcache` package. Using `Defaults` as the "no weak cache" object is the clearest sign that this wiring has drifted away from the real cache types the rest of the code expects.

I plan to move this code onto coil's types one for one. The weak side becomes `RealWeakMemoryCache`, or `EmptyWeakMemoryCache` when weak references are off. The strong side becomes `RealStrongMemoryCache(maxSize, weakCache)`, or `EmptyStrongMemoryCache(weakCache)` in both empty cases. The wrapper becomes `RealMemoryCache`, and `DiskCache` is imported from `coil.disk`. I'm not touching any branching: the `maxSize > 0` test, the percent-to-size math, and the "percent of zero or less gives a cache that holds nothing strongly" rule all stay. I'm also leaving `MemoryCacheConfig` and `DiskCacheBuilder` where they are, because swapping the types is enough and I don't want to mix a behavior change in with the rename. The comment that talks about `Defaults` needs updating so it describes an empty weak cache.

The outside code also needs checking. Whatever takes the value this producer returns probably expects the old `MemoryCacheImpl` or a shared interface, so it should be confirmed to accept `RealMemoryCache`. The disk cache branch and `DiskCacheHolder` should be confirmed to hand back `coil.disk.DiskCache` and not the old type. The old `memory.*` classes and the `Defaults` use may become dead code and can be deleted if nothing else still imports them.

Tests should lock in how the type is chosen. With weak references off, the factory should produce an empty weak cache. With strong references on and a positive percent, it should produce a real strong cache of the computed size. With a percent of zero or less, it should produce an empty strong cache. With strong references off, it should also produce an empty strong cache. In every case the weak cache the strong cache was built with should be the same instance that is passed into `RealMemoryCache`.